The elevation profile breaks on a route whose samples all share one height, for example over flat ground or when there is only a single sample. Today the graph divides by zero when it maps heights to screen positions, so the profile ends up in meaningless positions instead of as a shape. A flat route should simply show its profile lying along the bottom of the plot area. That way the view stays readable and usable for every route.

In ElevationView's drawing code every sample's y position comes from (elevation - min) / (max - min), scaled by graphHeight, flipped, and offset by the top padding. The first point's y is computed this way twice, once for moveTo and once to close the shape after the drop to the bottom corners. When max equals min, the divisor is zero. With float math, 0/0 gives NaN, so every sample's point on the path becomes NaN and nothing sensible gets drawn. The single-sample case is the same, because min and max are both that one value.

I'll compute the divisor once as a local range. It is max - min when max is greater than min, and 1 otherwise. Each sample's numerator is then zero, so every point lands at graphHeight plus the top padding, which is height minus the bottom padding. That is the bottom edge. I prefer this to an early return because the fill and stroke still draw a flat shape, and it avoids repeating the guard at three call sites. Centering the line would also work, but the bottom reads better as a baseline.

A test should lay the view out at a known size with two equal-height fixes and capture the drawn path. It should check that the path's top bound equals the view height minus getPaddingBottom(). A NaN path would fail that check.